The debug string for DashboardCount prints TotalVisitorInPremises twice and never prints TotalVisitorLeftPremises. Anyone reading logs cannot check the left-premises count. The output should show each counter once under its own label, and the Javadoc should say accurately what is printed.

At present, toString in DashboardCount appends ", TotalVisitorInPremises=" with TotalVisitorInPremises two times in a row. The cause is a duplicated line that was probably meant for TotalVisitorLeftPremises. The Javadoc even admits the flaw, saying the output cannot be used to check the left-premises count. I'll replace the second occurrence so it uses the TotalVisitorLeftPremises label and field. Adding a new line and keeping the duplicate would leave the repetition, so a replacement is better. The order of the other fields stays as it is.

The comment also needs rewriting. From the fields it lists, toString still leaves out TotalScheduledAppointment, so the Javadoc should say that rather than describe the old bug. A unit test should build a DashboardCount with different values in each counter. It should then check that TotalVisitorLeftPremises appears with its value and that TotalVisitorInPremises appears exactly once.